Copying or cloning a TBRuleActionImpl currently leaves the copy and the original sharing one properties map. Changing a property on one silently changes the other. Copies should hold their own properties, so that editing a cloned rule action never touches the source action.

The copy constructor of TBRuleActionImpl assigns action.properties straight into this.properties, and the existing comment says the two objects hold the same map instance. clone() goes through that constructor, so every clone shares the map too. Putting or removing a key through one object shows up in the other, which is surprising for anything called a copy. The fix is to give the copy its own HashMap built from the source's entries. A null properties field has to stay null rather than throw or turn into an empty map.

This is a shallow copy. The values in the map and the Id fields are still shared references, and I'll update the clone() comment to say so instead of claiming everything is shared. I could go deeper, but that would require knowing how each value type can be copied, so a new map is enough for now. I still need to check whether code elsewhere relies on the old sharing. A test should cover three things. Mutating the clone's properties leaves the original unchanged, and the reverse is also true. The initial contents are equal. A null map copies as null.